Several tests reach into the top dialog's text fields by repeating the same long chain: walk the dialog window's decor view and filter for EditText. It is noisy and duplicated across the settings and playlists tests and the answer helper. Tests should be able to get those fields in one readable step.

Right now the SettingsTest PIN check, the PlaylistsTest Xtream password check and TestSteps.answer each spell out views(dialog().window!!.decorView).filterIsInstance<EditText>(). The tests only want "the text fields of the dialog on top, in order" so they can check that the PIN field or the fourth Xtream field uses PasswordTransformationMethod. I'll pull that chain into a single helper in TestSteps next to answer and have answer use it too. Sharing it with answer means the checks and the typing see the same fields in the same order, so the index 3 in the playlists test and the single() in the settings test point at the same fields that answer fills in.

Once the chain is gone, the test files no longer use the EditText import. PlaylistsTest also drops its dialog import. Behaviour stays the same, so the existing assertions are the test. Both files should still compile and pass.